The fire alarm plan test only checks that the plan screen's progress dialog closes once the server answers. It never confirms that the floor plan image actually appears, so a failed load would still pass. The test should check that the plan file the backend serves is really displayed, turned by 90 degrees as the screen intends.

Right now, after `FireImgActivity` is built from the started intent carrying `fire_uuid` FIRE0001, the test waits until `img.dialog` exists and is no longer showing. That only proves the request finished. It says nothing about whether the image decoded, reached the `run_img` view, or came out in the right orientation. The shop drawing test is moving the same way, from checking a loader URI or a toast to inspecting the drawable actually on the view.

The plan's file, rundraw/PRJ0001-1-3F.jpg, is a 16 x 10 placeholder on the test backend. I still need to confirm the backend really serves it at that path. I'll take `R.id.run_img` as an `ImageView`, wait up to 10000 ms for its drawable to become a `BitmapDrawable`, and then assert that the bitmap is 10 wide and 16 high. Swapped dimensions pin both that the image loaded and that it was rotated, which a size-only or URI check would miss. One risk needs a look: if the view ever holds an interim `BitmapDrawable` placeholder, the wait could end too early. The test also needs imports for `Bitmap`, `BitmapDrawable` and `ImageView`.